Across the codebase, including the three MessageDialog constructors, null checks on incoming parameters go through a helper whose name, kotlin.collections.m_2.h, says nothing about its purpose. Anyone reading a constructor cannot tell that the line only guards against a null argument. These checks should use the standard, clearly named Kotlin null-check call so their intent is obvious. Behaviour should stay the same.

Each MessageDialog constructor (the Context/String one, the GameActivity/boolean one and the SettingsActivity one) starts by calling kotlin.collections.m_2.h with the context argument and the label "context". In other files, m_2.h is used the same way for parameters and m_2.f for expression values such as binding.tvYes. So h is probably the parameter null check and f the expression null check, but the bare names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with these meanings. I'd rather call those directly than keep an unclear alias or rename it, because these are the names readers already recognise.

In MessageDialog, I import kotlin.jvm.internal.Intrinsics next to util.ActionLambda. I then swap the three calls one for one and keep each argument and its "context" label. The rest of each constructor, from requestWindowFeature and setCancelable onward, stays as it is. The same replacement has to be made wherever m_2 appears: OptionDialog, LimitPlayersDialog, PlayerModel, Players, CustomModeViewModel and the other classes that use it. In each, h becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and any import of kotlin.collections.m_2 is replaced. I still need to confirm that m_2.h really throws on null the same way checkNotNullParameter does. Once nothing references m_2, it can probably go. A test should pin down that passing a null context to each constructor still fails immediately, and that a non-null context builds the dialog as before.